The frame splitter bar and the frameset view encode orientation as bare integers, 0 and 1. A reader has to remember that 0 means horizontal movement and that any other value means vertical. I want orientation written with the standard named horizontal and vertical values everywhere it is set or compared, with dragging and cursor behaviour exactly as today. This makes the code self-explanatory and consistent across both classes.

Right now FrameSplitterBar defaults `orientation` to 0 and branches three times on `orientation == 0`: to choose the W_RESIZE versus N_RESIZE cursor, to compute the pointer's screen x during a drag, and again when the drag completes. FrameSetView also starts at 0 and passes literal 0 or 1 to `ifslm.setOrientation` depending on whether cols or rows drive the split. Nothing is broken. The literals are just opaque. Swing already defines `SwingConstants.HORIZONTAL` and `VERTICAL`, and I'm fairly confident their values are 0 and 1, so switching to them changes no stored values and no branches. That makes it preferable to inventing a private enum or new constants, which would also force changes to every setter signature.

Every comparison stays an equality against the horizontal value, so any non-horizontal value still selects vertical movement, as the field's Javadoc says. The comment can stay as written. I should check how the value flows from the layout manager into the bar, and whether other callers pass raw integers, to keep them consistent. A test should pin down that cols-based framesets still produce horizontal dragging with the W_RESIZE cursor, and that rows-based ones produce N_RESIZE.